The data loader for RenreRo agents uses names that hide what it handles. The constructor takes a parameter called "token" but stores it as the cache key. The fetched agent is held in "sia", and the parsed JSON pieces are "j2" and "jo3". This makes the loader hard to read and maintain. Rename these so each says what it holds, with no change in behaviour.

Today the constructor of RenreRoDataLoader takes a String named token and assigns it to this.key. That key is then used both as the cache key in RenreRoCache.mCache and as the "lastCacheValue" put in the message bundle. Calling it a token suggests some kind of credential, which is misleading, so I want the parameter named key to match the field. In run(), the agent returned by getDataFromNetwork is held in a local called sia, an unclear name. It goes into the cache and into the bundle under "renrero_agent", so I'll call it agent. In the response parsing, the nested objects j2 and jo3 are really the "data" object and its "interactive_index" child, so naming them data and interactiveIndex makes the null checks and the setInteractiveIndex call read plainly.

This is a rename only. These are all locals and a constructor parameter, and Java callers pass arguments by position, so nothing outside the file needs to change. I'll keep the order of the cache put before the message is sent, since the comment says the handler looks the agent up by "lastCacheValue". I'll also keep the status check and the bundle keys exactly as they are. There is no new behaviour to test. Existing behaviour should be unchanged: after run(), the cache holds the agent under the key, and the message carries the same bundle keys with what set to 1.